The gift box list screen's loading and syncing coroutines are started on `n0_2.a` from the `rb` package. It is unclear what that dispatcher is, which makes the threading hard to reason about and maintain. Both loads should run on a standard, recognisable background dispatcher, still tied to the ViewModel's lifetime. This matches the other gift and share screens being brought in line.

Today `GiftBoxListViewModel` launches `LoadGiftBoxListSuspend` and `FetchGiftBoxListSuspend` in `viewModelScope` with the context `n0_2.a`, imported from `rb`. The name says nothing about which thread pool it is. The comment inside `loadGiftBoxData` repeats that name, so readers still can't tell whether the work is off the main thread. The sibling ViewModels, GiftCode, GiftCard, GiftBox and GiftCardEditMessage, use the same pattern, as does ShareTargetClickListener. I'm moving all of them to `Dispatchers.Default` together so the codebase stays consistent.

I'm choosing `Dispatchers.Default` because it is the standard background dispatcher and `ContactListFragmentViewModel` already launches on it. Keeping `viewModelScope` keeps cancellation on clear unchanged. I'll update the comment to name the new dispatcher and swap the `rb.n0_2` import for `kotlinx.coroutines.Dispatchers`.

One thing still needs a look: whether the suspend tasks post to `state` safely from a background thread. `state` is a `MutableSharedFlow`, which probably tolerates this. A test should confirm that each call runs its task off the main thread and that the work is cancelled when the ViewModel is cleared.